The click callback that jumps playback to a fixed track in a Playlist has field and parameter names that contradict what they hold. The Playlist sits in a field called exoPlayer, the ExoPlayer in one called source, and the index, track state and hide-timer state are named action, onRefresh and execute. The header comment has to warn readers about this. The names should say what each value is, and behaviour must not change.

Today PlaybackAction stores an int, a Playlist, an ExoPlayer, a MutableIntState and a MutableLongState. Its invoke passes the int as the target index to PlayerComposables.seekToTrack along with the playlist, player and int state, and then calls resetHideTimer with the long state. The constructor parameters are called onOpen, onBack, onPrevious and onNext, and the fields are exoPlayer, source, onRefresh, execute and action. None of these describe the values, and the comment at the top has to warn that exoPlayer holds the Playlist and source holds the ExoPlayer. I'll rename the fields and parameters to targetIndex, playlist, player, trackIndex and hideAt, keep the constructor's parameter order and types, and drop the warning from the header. The related callbacks, SeekStepAction, PlayPauseAction and PlayerLifecycleEffect, get the same treatment, though only SeekStepAction uses "hideAt" for the timer state; PlayPauseAction keeps onDone and PlayerLifecycleEffect uses controlsVisibleUntil.

Keeping the constructor signature matters. Callers probably build this object positionally, so reordering the parameters would quietly swap arguments. The fields are public, though, so I still need to check whether anything reads exoPlayer, source, execute, onRefresh or action on this class directly, and update those reads. The order inside invoke stays as it is, seek first and then timer reset. A test should build the action with a known index and check two things: seekToTrack receives the same playlist, player, state and index, and the hide timer is reset afterwards.